The filter list on tablets misbehaves when rows are recycled during scrolling. Rows whose filter has no URL sometimes show their title in the dark red meant only for rows with a URL. Checkboxes also seem to change state by themselves. Simply drawing a row can behave like a user tap and change selections or trigger the select-all/clear-all behaviour of the fourth row. After the early-return path in the checkbox handling, the next real tap on that row silently skips its select-all/clear-all step. Every row should show its own state and colour, and only real taps should change selections.

In the adapter's getView, a recycled row gets its checkbox set from list_offers with setChecked while the checked-change listener is still attached. So every bind that flips the box runs onCheckedChanged as if the user had tapped it. Because the tag is rewritten to the new position first, that handler acts on whatever item the row now stands for. It can update that item and, for position 3, run the select-all or clear-all step.

The title colour has a second recycling bug. The text is set to rouge_fonce only on the branch where the filter has a URL, and there is no else branch. A view that once showed a URL row keeps the red when it is reused for a plain row.

The cleanest fix for the spurious callbacks is to detach the listener around setChecked during binding and reattach mListener afterwards. That way binding can never look like input. I prefer this to leaning harder on canPerformGlobalOperation. That flag only guards the position-3 step, not the per-item update, and it relies on a callback happening to arrive at the right moment. For the colour, I capture the TextView's original ColorStateList when the ViewHolder is first created and restore it in a new else branch. This keeps whatever the layout or theme defines rather than hard-coding a colour. It also works because the capture happens before any bind has recoloured that view.

Detaching the listener breaks an assumption in the early-return path. That path sets canPerformGlobalOperation to false, and the comment there expects the posted rebind to uncheck row 3 and fire a callback that skips clearAllCheckbox and then resets the flag. Once binding stops firing the listener, that callback never comes. The flag would stay false, and the user's next real toggle of row 3 would skip its global operation. So the Runnable posted 50 ms later must set the flag back to true after calling setListAdapter. It should do so even when adapter is null, so the flag never gets stuck. The comments on the flag and at the post site need rewording to match.

Tests should scroll a list of mixed URL and non-URL rows and check that each row's text colour and checkbox match its item. They should also check that scrolling alone never changes any isSelected value or triggers select-all or clear-all. Finally, after the early-return path and the delayed rebind, toggling row 3 should again run the select-all or clear-all step.